The profile review screen is hard to follow and maintain because its lifecycle hooks, middleware access and navigation calls use unclear names that don't match the standard Android Fragment and Navigation APIs its sibling profile screens are moving to. It should read as an ordinary fragment. Views should be built when the view is created, filled in when the screen resumes, and have their click handlers cleared when it pauses. Saving should still send the user back to settings when the current profile isn't selected, and otherwise go back one screen.

Right now ProfileReviewFragment overrides createView, bindViews and unbindListeners on BaseProfileFragment. Their names don't say when the framework calls them. The pause-like hook doesn't call its parent at all. It just sets superCalled = true, which is an unclear way to satisfy the base class's contract. On save, it pushes the profile through CoreApplication.instance.middleware. It then gets a NavController through Navigation.b(requireView(), R.id.navFragment) and calls the one-letter methods f and e, which tell a reader nothing. The other profile fragments (avatar picker, creation start) are being moved to the standard names, so this screen has to follow or it will no longer match its base class.

I'll map each hook to its real lifecycle method. createView becomes onCreateView, bindViews becomes onResume, and unbindListeners becomes onPause, which calls super.onPause() instead of setting the flag. The navigation gets the same treatment: the controller comes from Navigation.findNavController(requireActivity(), R.id.navFragment), f becomes popBackStack(R.id.settingsFragment, false), and e becomes the plain popBackStack(). Looking up the controller through the activity and the nav host id matches how the host is named. The view-based call only matches that if the fragment's view is inside the nav host, which probably holds but isn't obvious from the call. The middleware field becomes mwClient. BaseProfileFragment probably needs to expose onResume and onPause for these overrides to chain properly, and that still needs a look.

Behaviour should not change. When getCurrentProfile().selected is false, the user pops back to settingsFragment with that entry kept; otherwise a single entry is popped. A test should pin both branches. It should also check that the back and confirm click listeners are null after pause, and that the name and age views are filled in on resume.